The item model behind the today-update list has renamed its edit-mode flag so that it matches the naming style of its selection flag. The activity still uses the old flag name and no longer builds. It needs to use the renamed flag so that entering and leaving edit mode on this screen keeps working as before.

Right now the activity toggles edit mode in two places. `setListEdit` sets the edit flag on every bean in `list` to the same value, shows or hides `bt_push`, and rebuilds the recycler view. The reset path clears the edit flag along with `isSelected`. Both assign to `bean.edit`. The bean now exposes the flag as `isEdit`, the same style as `isSelected`, so those assignments no longer resolve. The fix is a straight rename at both call sites, with no change to what is assigned.

I could add a compatibility alias on the bean for the old name, but that would keep two names for one state. A rename is cleaner. The `enabled` computation next to the reset stays as it is. Other users of the flag, such as the adapter that draws the edit checkboxes, probably need the same rename, and I still need to check them. A quick test should confirm that turning edit mode on marks every item and that the reset clears both the edit and selected flags.